The coroutine lambda classes in this package are still typed against short, unclear names, for example xf6, u93 and s6g, where they should use the Kotlin types they really are: the two-argument function interface, Continuation and Unit. This makes FloatSetLambda and its siblings hard to read and check against the coroutine runtime. The wanted outcome is that these classes declare their interface, constructor parameter, create signature and unit value with the standard Kotlin types, and behave exactly as they do now.

FloatSetLambda extends e4f and implements xf6. It takes a u93 continuation in its constructor and passes it to super(2, continuation). Its create returns a u93, and both invoke and invokeSuspend hold s6g.a as the unit value. The code's own usage makes the meaning of these names fairly clear. The arity 2 passed to the superclass and the two-argument invoke match kotlin.jvm.functions.Function2. The value passed around as the continuation and returned from create plays the role of kotlin.coroutines.Continuation. The singleton handed to invokeSuspend is Unit.INSTANCE. The sibling classes (SelectionClampLambda, PersistStateCoroutine, ImageProcessingCoroutine) have the same shape, and there the nd3 scope argument is a CoroutineScope. FloatSetLambda casts its first invoke argument to FaceUnityBeautyFilter instead, so it does not need the scope import.

I am swapping these names for the real Kotlin types across the coroutine lambdas and keeping every body unchanged: the mode switch, create copying target and value, and the setDelSpotLevel call. I am leaving e4f alone for now. Its role looks like a suspend-lambda base class, but I am not sure which runtime class it is, and guessing would risk a wrong supertype. The three imports added at the top of the file need to resolve.

The main edge case is type compatibility. Callers and e4f's own create and constructor signatures may still use u93. If u93 is not simply Continuation, overrides of create will stop matching. Those declarations still need a look before this lands. A test should check that for mode 0, invoke returns the unit value and runs setDelSpotLevel with the captured value on the captured filter.